Coroutines are launched through several different entry points that do the same thing: CoroutineLaunchers.launch, its launch$default variant, and launchJob. The startup block that starts the five UI collectors uses one of them. We want every launch site, including this one, to go through a single shared launch helper, so launching behaves and reads the same everywhere.

Today StartupCoroutine2 casts its scope to LaunchScope and starts five children with CoroutineLaunchers.launch: ActionsCollector, ReloadCollector, ClickCollector, PlayButtonCollector and HeartButtonCollector. Each call passes a null context, 0, the collector built from viewModel, actions and container, and 3. It then returns Unit2.INSTANCE. Other call sites use launch$default or launchJob with the same argument shape. I plan to point all of them at Preconditions.launch. That keeps one helper for launching instead of three near-duplicates. Wrapping each site differently would keep the split alive.

The arguments must stay exactly as they are. The trailing int is probably a default-argument mask, so 3 here and 2 where LoginIntentConsumer passes tokenProvider.context must carry through unchanged. Sites that store the result, such as SleepTimerController's pendingJob and job, or eventConnection, need the shared helper to return the job. I still need to confirm that Preconditions.launch has that signature and return type, and that it accepts both LaunchScope and CoroutineScope2 receivers. A test should check that all five collectors still start, in the same order, and that the block still returns Unit.